The purchase finalize request we send after a store purchase uses field names that do not match the backend's psp-prefixed contract, the same naming the receipt request needs. The token and the failure reason (aborted or refused) should reach the server under the names it expects, so finalize calls are understood.

Right now mapToPostBody turns each PurchaseResult into a PostFinalizeBody carrying contextId, purchaseToken and status. Canceled and ProductNotFoundError become "aborted", GeneralError becomes "refused", and Success carries result.token with a null status. The mapping logic is correct. Only the property names are off: "status" is really a failure reason, and the token lacks the psp prefix. So I rename the properties to pspPurchaseToken and pspFailureReason, leave every value as it is, and keep the when exhaustive.

PostFinalizeBody has to be renamed in step. I still need to check whether serialization follows property names or explicit annotations, because that decides what goes over the wire. PostReceiptBody gets the same prefixing, and verify becomes verifyPurchase, so the interface and its callers need updating too. A test should confirm each PurchaseResult case maps to the same token and reason values as before, and that the serialized keys match the backend contract.